The database implementation class builds the portrait table's DAO from NorvaNexCallback and, while building it, writes a database reference plus an insertion adapter and a deletion adapter onto that instance. NorvaNexCallback has no such members, so the generated database code cannot be built. NorvaNexCallback needs to carry these three references, reachable from the Java side under the names it already writes, so the portrait DAO can be wired up.

Right now NorvaNexCallback holds only generic slots like first and implements the sticker-panel and result-callback interfaces. The portrait DAO getter in LIDLDatabase_Impl now assigns `_dao.database`, `_dao.insertionAdapter` and `_dao.deletionAdapter`, and this class has nothing by those names. I'll add three nullable fields that start as null: the owning LIDLDatabase_Impl, an EntityInsertionAdapter<*> and an EntityDeletionOrUpdateAdapter<*>. I'm marking them @JvmField so the Java getter can assign them as plain fields. A normal Kotlin property would only expose setters like setDatabase, and the Java code would then need rewriting. I'm using star projections because the getter passes in the concrete MultiEntityInsertionAdapter and EntityDeleteUpdateAdapter, and the class shouldn't depend on their entity types. I still need to confirm that those two types really extend the Room adapter bases.

WheelListenerHolder and ImageDecoderWrapper receive the same renamed `database` assignment, so they probably need matching fields too. The schema delegate now calls getDropCallbacks, getCreateCallbacks, getOpenCallbacks and the new initInvalidationTracker, and the callback accessors among those still need checking. A test should open the database, fetch the portrait DAO, and assert that all three fields are non-null and that database is the same instance that created it.